In the record list adapter, the helper that formats a record's amount is misspelled as getTotalFree, as if it dealt with something "free". Its local variable is called typeStr although it holds the signed fee text, not a type. The Javadoc on the color helper also points readers to the misspelled name. These names mislead anyone reading how amounts get their sign. The helper and its variable should be named for the fee they format. Behavior must stay exactly the same.

Right now bind sets the right column from getTotalFree(data.orderType, data.totalFee). That helper switches on orderType. Types 0, 1 and 4 put "-" before the fee, types 2 and 5 put "+", type 3 yields an empty string, and any other type gives the fee with no sign. Because it concatenates, a null fee comes out as "null". The logic is fine. The trouble is the names: "Free" is a typo for "Fee", and typeStr describes the wrong thing. The getColor Javadoc says green matches the "+" amounts in getTotalFree, so the typo spreads into the documentation as well.

I'm going to rename the method to getTotalFee and the local to feeStr. Then I'll update the bind call and the getColor comment to use the new name. I'll leave the switch alone. The duplicate cases could be merged into fall-throughs, but that is a separate cleanup, and here I want a pure rename that is easy to review. This fits the other readability changes being made alongside it. The method is private, so the only callers should be inside this class. I'll still search the project for any remaining getTotalFree reference, including in comments.

Nothing observable should change. A test of the formatting should still check the sign for each type 0–5, the empty output for type 3, the unsigned output for an unknown type, and the "null" text for a null fee, with the same results as before.